The login screen's code carries lint noise that makes it harder to read and review. It has redundant casts on view lookups. The status check builds a fresh "OK" string object just to compare against it. The access-level check upper-cases a value before a comparison that already ignores case. The cleanup should leave login behaviour exactly as it is, and it belongs with the same tidy-up across the app's other screens.

In the Login activity, `findViewById` results are cast to `TextView`, `ProgressBar` and `Button` by hand. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts are redundant. The status check uses `Objects.equals(status, new String("OK"))`, which allocates a string only to compare by value. The literal compares the same way. Only an exact "OK" passes, and a null status still fails. The access check calls `"TOKO".equalsIgnoreCase(_HAK_AKSES.toUpperCase())`, and the `toUpperCase()` adds nothing to a comparison that already ignores case. It is also a locale-sensitive conversion, so dropping it avoids surprises on some device locales.

I'm removing these redundancies rather than adding suppressions, because the behaviour doesn't change. One small difference: `_HAK_AKSES` comes from `getString`, which shouldn't return null here, but if it ever did, `equalsIgnoreCase` would return false instead of throwing. The same cast and `new String` cleanup applies across the other activities and the adapter. A quick manual check should confirm three things: login with an "OK" response still routes by access level, "toko" in any case still goes to the TOKO path, and a non-OK status still counts as a failure.